The photo-with-face-centre abstraction is named `Photo2`. That name says nothing about what the type is. It also looks like one more numbered generated class, and it collides in spirit with the query-nested `HitListNewQuery.Photo2` and `ApiModels.Photo2`. Anyone reading a signature like `mainPhoto: Photo2?` cannot tell whether they are looking at the domain interface or a GraphQL model.

The type should get a descriptive, interface-style name that says it is a photo carrying a relative face centre. Every place that uses it should read consistently, and behaviour should not change.

Today the interface `Photo2` exposes `photoId`, `photoUrl`, `faceXPercent` and `faceYPercent`. It is implemented by `PhotoWithCenterDBO`, `PhotoInfo` and `PhotoWithCenterAdapter`, and consumed across profile, account, search, encounters and UI code such as `UserPhoto`, `PhotoState` and `AccountEvent.PhotoClick`. Separately, `HitListNewQuery` has a nested class `Photo2`, and `HitListNewQueryDataAdapter` has a `Photo2Adapter` that reads `id`, `liked`, `voteable`, `urls` and `relativeFaceCenter` into it for `Author.photo`. `ProfileFilterAdapter` also refers to `ApiModels.Photo2`. The name is opaque everywhere.

I'm renaming the interface to `IPhotoWithCenter`, following the `I` prefix used by `IProfilePhoto`, `IAccountPhoto` and `IEncountersPhoto`. I'm also renaming the nested query classes that carry the same numbered name, so the photo types no longer go by `Photo2`. In this adapter that means `Author.fromJson`'s local `_photo`, and `Photo2Adapter`'s type parameter, `fromJson` return type and `toJson` value type, all pointing at `HitListNewQuery.IPhotoWithCenter`. The private object can keep the name `Photo2Adapter` because nothing outside the file sees it. `RESPONSE_NAMES`, the field reads and the `missingField` checks stay exactly as they are.

This is a purely mechanical rename, so the risk is missed references. That covers imports of `unnamed.Photo2`, extension receivers like `Photo2.toEntity`, KDoc mentions such as the one on the `PhotoWithCenterDBO` constructor, and the nested `equals` checks that test `other !is ...`. I still need to check the remaining files for stragglers. No behaviour changes, so the existing adapter round-trip tests just need their type references updated. A compile plus a round-trip parse of an `Author` with a photo confirms nothing moved.